In the payment method action handler, the list that the BIZUM update rebuilds is held in a variable called just `list`. That name says nothing about what the list is. Readers have to trace the loop to learn it holds the updated payment methods passed into the new UI state. The variable should be named for its contents, with behaviour left exactly as it is.

The handler reads the current `UiState` and walks its methods in order. It replaces each BIZUM entry with a copy that carries the saved phone and validity flag, and it adds every method to an `ArrayList` named `list`. Then it calls `setUiState` with `state.copy(list, ...)`, keeping the selected method and configuration. The state is set even when no entry is BIZUM. The name `list` is the only thing wrong here, because it hides that this is the rebuilt set of methods. I am renaming it to `updatedMethods` at its declaration, at the `add` call and in the `copy` call. The collector classes around it get the same treatment for `list`, `arrayList` and `m0`, so the naming stays consistent.

This is purely a rename, so iteration order, the size hint passed to `collectionSizeOrDefault`, and the unconditional state update all stay the same. No new test is strictly needed. A test that checks a BIZUM entry is replaced in place while other methods are kept in order would still pass unchanged.